The cart view model, and several view models around it, are written against types and methods with unclear short names such as g_2, i_2, b_2 and c_2, called through n, o and e. Nobody can tell at a glance what kind of observable holder, set or pair each field is. That makes the cart's selection and summary logic hard to review and risky to change. The code should read in terms of the standard AndroidX lifecycle, collection and core types it actually relies on. Cart loading, selection, totals, select-all and removal must behave exactly as they do now.

Today CartViewModel keeps isLoading in an i_2, and goods, selectedGoods and summary in g_2 holders. It writes values with n, reads them with e, and chains holders with o(source, observer). Sets are built as b_2, one of them with a capacity argument, and the summary value is a c_2 of count and price. The logic is sound: goods is cleared and refilled from repository.trolleyItems, selectedGoods keeps only IDs still present and takes the fresh item, and summary adds up Number and Number * SellPrice. The names hide all of that, so the problem is readability, not behaviour.

The usage tells me what each name stands for. g_2 takes a source LiveData and an Observer through o, so it is MediatorLiveData, and o is addSource. i_2 has only n and e, and OrganSelectViewModel assigns a g_2 to an i_2 field, so i_2 is the supertype MutableLiveData. That makes n setValue and e getValue. b_2 is a Set with a capacity constructor, which is ArraySet. c_2 holds two values and takes the place of androidx.core.util.Pair in another file, so it is Pair. I plan a one-to-one rename with no rewiring.

I map n to setValue and not postValue. postValue would defer delivery, so the goods → selectedGoods → summary chain would no longer update within one call, and toggleSelectAll and removeSelected would read stale values right after writing. I also keep ArraySet rather than moving to HashSet or LinkedHashSet. Membership and iteration order stay as they are, and the selection code depends on containsAll and addAll over the same element type. Documenting the short names in place would leave every later reader decoding them again, so I will not do that either.

The edge cases to keep intact come from the mutate-in-place style. The goods observer clears the current set, refills it and sets the same instance again. setValue still dispatches in that case, so downstream selectedGoods reacts as before. An empty goods set clears the selection outright, while a non-empty one rebuilds it by ID. removeSelected returns early when nothing is selected, so no removal reaches ShopCartCountUpdateService. toggleSelectAll returns when trolleyItems has no value. A pure rename leaves all of this alone, but I need to keep these conditions character for character.

The same aliases appear in MainViewModel, whose trolleyItems feeds this class, and in OrganSelectViewModel, ResourcesViewModel and probably others. They move together so the types line up across the boundary. The organCache map becomes ArrayMap by the same reasoning. getEvent() in BaseViewModel is used with o as well, so its return type probably needs the same treatment. Activities and fragments that observe these fields or call e on them still need a look, since they will break once the field types change.

Tests should run with an instant task executor so setValue delivers synchronously. They should check four things. A trolley update fully replaces goods, and a null list leaves goods empty. A selected item survives an update only if its ID is still present, and the kept item carries the new Number and SellPrice. summary reports the right count and price. toggleSelectAll alternates between selecting everything and clearing, and removeSelected with an empty selection leaves trolleyItems untouched.